The observer registry in the video message package is called CountdownTimer, although it only attaches, detaches and notifies observers by event type. Its name clashes with the real tick timer that DuoMvFrg uses, so readers confuse the two. It should be renamed to say what it does, and the MV cache tests should keep working.

Today MvCacheManagerTest registers its MvUrlCallback observer in @Before and unregisters it in @After through com.melnodex.video.message.CountdownTimer.getInstance(). That singleton is really a message bus. MvCacheManager, RequestMvUrlRunnable, PlayRequestTask and MvCacheCallbacks all post asyncNotify tasks or read getObservers from it under EventType.OBSERVER_MVCACHE. DuoMvFrg also has its own CountdownTimer with a TickListener that it creates with new CountdownTimer(this), and it has to fully qualify the message one. Renaming the bus to MessageManager removes that ambiguity. Keeping the old name and relying on package qualification would leave the confusion in place.

I am doing this as a plain rename, so attach, detach, asyncNotify and getObservers keep their signatures and the test only needs its import and its two calls updated. I am also clearing up a few misleading names nearby: onStop becomes onRequestStart, onRequestState becomes onUrlError, key becomes onlineUrl, and lastPosition becomes countedRid. The test should still check that an observer attached before each case receives the cache callbacks, and that detaching in @After leaves no stale observer for the next case. Other users of the old name probably still need a search.